The home screen fragment still calls the app-version helper and the safety-DB country lookup in their old static form (helper object plus argument). Those helpers are now meant to be called as extensions on the context and on the country code, so these call sites need to follow. The version label and country name must come out exactly as before.

Today `updateHomeAppVersion` builds the label from `Utils.getVersion(requireContext())` and adds " (Factory Mode)" when `pref.isFactoryMode()` is true. The current-version block maps `currentCountryCode` through `InitSetting.getSafetyDBSettingItemByD20code(it)` inside a `?.let` and then reads `countryName`. The version helper and the country lookup are probably being reworked as extension functions on `Context` and on the code string, so the qualified calls no longer fit. I will import the two extensions and call `requireContext().getVersion()` and `it.getSafetyDBSettingItemByD20code()`. I'll keep them as plain direct calls and add no local wrappers, so the fragment reads the same way as the other callers.

The null handling stays as it is. The `?.let` still guards a null `currentCountryCode`, and the `?.countryName` chain still handles an unknown code. The "None", blank and "256" text rules below are not touched. The view model calls the repository methods by new names with an unclear `_IoAF18A` suffix, so other callers of the old names still need a look. A test should check that the version label, with and without factory mode, and the resolved country name for a known code, an unknown code and a null code all match the old output.